The countdown task DAO implementation does not read as ordinary Room code. Its adapters and query objects are typed with short names whose meaning is unclear (b_2, c_2, f_2, d_2, b.r.f_2). Its bind code casts each statement to a concrete class and writes through a field called b. The sibling DAOs have the same problem, and they even disagree on package and field names. I want this DAO expressed against Room's and SupportSQLite's public types, with unchanged behaviour, so it can be read, checked and maintained alongside the other DAOs.

Today CountDownTaskDao_Impl builds an insertion adapter typed as c_2 and a deletion adapter typed as b_2, and each overrides createQuery and bind. Inside bind, the statement arrives as f_2, and every binding casts it to d_2 and then calls bindNull, bindString or bindLong on its field b. findCountDownTask obtains its query with b.r.f_2.j(_sql, 0) and hands it back in the finally block with q(). The SQL, the binding indices and the null checks on uuid and name are sound. The problem is that the types and method names say nothing about what they are.

The cast to d_2 is the part that worries me most. It ties bind to one concrete statement class and to one of its fields, when bindNull, bindString and bindLong exist on the statement interface itself. The sibling DAOs show how fragile this is. ResourceVersionDao_Impl and ExamHistoryMetaDao_Impl import from b.q and b.s and reach a field named a. This file and WordCardDao_Impl use b.r and b.t and a field named b. Code that depends on those names breaks whenever they shift.

The fix is to type everything against the public API. The insertion adapter becomes EntityInsertionAdapter and the deletion adapter becomes EntityDeletionOrUpdateAdapter. The bind parameter becomes SupportSQLiteStatement, and bind calls the interface's methods directly with no cast. The query becomes RoomSQLiteQuery.acquire with release in the finally block. I could keep the casts and only rename the imports, but the casts exist only to reach the inner program, and the interface already offers the same calls. Removing them also removes the reliance on any particular implementation.

WordCardDao_Impl declares its adapter fields with type parameters, while this file's fields are raw. I leave them raw here, since only the field declarations would differ. The anonymous classes still carry CountDownTask as their type argument, so the bind signatures line up. The null handling stays exactly as it is: a null uuid or name binds SQL NULL, and date always binds as a long at index 3. The methods between the constructor and findCountDownTask probably call the adapters' insert and handle methods. They need a look to confirm those calls resolve against the new types. The remaining DAOs that are changing at the same time need the same treatment, so the pattern stays consistent.

A test should pin down the round trip. It should save a CountDownTask, read it back through findCountDownTask, and get the same uuid, name and date. It should also store a task with a null name and get null back. Deleting by uuid should leave the table empty, so findCountDownTask returns null. Since INSERT OR REPLACE is in play, saving twice with the same uuid should leave a single row holding the second values. The test should also run the query several times in a row, to check that release returns the statement correctly.